The product package presenter names its argument a product id, but the contract calls it a company id. The value passed is really a company type id. Misleading names make callers pass the wrong id. The presenter, its doc comment and its guard comment should all call it a company type id, matching the contract.

Right now getProductPackageList takes a parameter named productId. It returns early when ObjectUtils.isEmpty reports the value null or empty. Otherwise it forwards the value unchanged to getApiService().getProductPackageList and delivers results to the view only while the view is attached. The contract's Presenter interface names the same argument comId and describes it as a company id. So the interface and the implementation disagree, and I believe neither reflects that the value is a company type id. This is a naming mismatch, not a behavioural bug.

I'll rename the parameter to companyTypeId in both places. I'll also update the class doc and the guard comment, and keep the early return and the pass-through exactly as they are. Because Java parameter names don't affect callers, no call sites break. I should still check that callers actually pass a company type id. The API service's own parameter name probably deserves a look too. A test only needs to confirm that an empty id makes no request and fires no callback, and that a non-empty id is forwarded verbatim.